When the server stops answering between login and the master-data downloads, the app wipes what it already has. The categories, payment types and stock groups are dropped and recreated empty, and the stock and description tables loaded elsewhere suffer the same fate. A device that synced fine yesterday can end up with empty menus after one bad connection. A failed or empty download should leave the stored tables exactly as they were. The login screen should not act as if the sync succeeded. Logging a failure must also never crash the task.

Today three branches of doInBackground in SyncDataTask start their result as a fresh empty ArrayList: categories, paymentTypes and stockGroups. That list is replaced only if the request and the parse both succeed. Anything else hands an empty list to onPostExecute. That covers an exception, or, for stock groups, no connection at all. onPostExecute can't tell "the server has no rows" from "we got nothing". Its doc comment says it drops, recreates and fills each table inside one transaction, so an empty list empties a table that had good data. The transaction only protects against an exception part way through. It does nothing for a valid call with zero rows.

There is a second path to the same result. Program.postJson probably returns an empty string when the request fails rather than throwing. That empty reply then goes straight into ProductCategory.parseList, PaymentType.parseJson or StockGroup.parseList. Whatever those make of it, either an empty list or an exception, the stored data is lost. The catch blocks have their own problem. Log.e is given ex.getMessage() directly, and for payment types ex.getMessage().toString(). An exception without a message can throw again inside the catch, the second one through the null's toString call.

My plan is to use null as the "nothing fetched" signal. Each list starts as null and is parsed only when the response is non-empty. onPostExecute then skips the whole table step when the list is null. The categories and payment-type cases already break when frmAnaScreen is not a FrmAna, so I fold the null test into that same condition. The stock-group default case has no such guard, so it gets its own break on null. Breaking before the per-table step also means that table's flag is not set. The doc comment should say so, because a run whose flag never gets set is probably what keeps the login screen open. I considered adding a separate success flag or a wrapper type, but null is cheaper. It also keeps the signature of doInBackground as it is. A genuinely empty but successful reply from the server still parses to an empty list and still clears the table, and that is correct.

For logging I switch both calls to String.valueOf(ex.getMessage()), which prints "null" instead of failing. The now-unused ArrayList import goes. The comment near the category image code should say that Resim stays NULL when the picture doesn't decode, not when there is no image. Whether a default picture is filled in for categories without one needs a look in the parser.

StockLoadTask has the same flaw for StokAciklamalari and Urunler, and it needs the same treatment. Its default branch casts args to String[], which probably fails at runtime when execute passes a plain Object array. I would take the args as Object[] so that params[0] reaches KategoriKodu. The test for this is to run the task with a category code and check that products arrive.

The main test should log in once against the mock server so every table is filled. It then starts a second login, stops the server while the downloads run, and drains the background and main loopers. After that, the counts for Kategoriler, Stoklar, StokGrubu, StokAciklamalari and OdemeTipleri must match what the first login stored, and the login activity must not be finishing. Alongside it, there should be a check that after a normal login no category row is left with Resim NULL.